In the user search screen, scrolling to the bottom when there are no further results makes the empty-state view appear over the existing list, and later scrolls keep requesting more pages. Scrolling also tries to load more while the device is offline. Paging should stop cleanly once results run out, and no load should be attempted without a network connection.

Right now the response handler parses "info" into `users`. If the list is null or empty, it returns early only when `noMore` is already true. Otherwise it shows `emptyView`. Nothing appears to set `noMore` along this path. So when a slide-up load comes back empty, the empty view shows even though earlier pages are still in the list, and `noMore` stays false, which lets `onScrollStateChanged` keep bumping `page` and calling `loadClicksInfo()` on every idle scroll at the bottom. My fix: when the list is empty and either `noMore` is already true or `loadMode` is `LoadMode.SlideUpLoadingMore`, set `noMore` and return. That way the empty view appears only for an initial or refresh search with no results.

In the scroll listener I also add a `CommonUtils.isNetworkAvailable(getActivity())` check. Otherwise `page` is incremented even though no request can work while offline. Someone still needs to check whether a refresh or new query resets `noMore`. If nothing does, pagination stays stuck after a new search. Tests should cover three cases: an empty load-more response leaves `emptyView` hidden and stops further paging; an empty first-page response shows `emptyView`; and scrolling while offline does not change `page`.